When the hang-up dialog is cancelled, the listener's onCancel fires twice: once for the cancel and again when the dialog is dismissed afterward. Callers should get one cancel notification per showing of the dialog, so that cancel handling does not run twice.

HangUpDialog has two callbacks, onCancelCallback and onDismissCallback, and both call listener.onCancel() whenever a listener is set. A cancel is probably followed by a dismiss, so one cancel gives the listener two onCancel calls. A dismiss that has no cancel before it should still count as a cancel, so I keep that path and skip it only when the cancel has already reported.

I add a boolean field, cancelled. onCancelCallback sets it before it notifies, and onDismissCallback notifies only when it is false. Because the dialog is held as a single instance and reused, show() has to reset the flag. Otherwise a second showing would never report a dismiss-only cancel. A test should pin three cases: a cancel followed by a dismiss gives exactly one onCancel, a dismiss alone gives one, and a cancelled showing followed by a new show() and a plain dismiss still gives one.